The lite control item binding depends on a set of in-house helper packages for its annotations, resource loading, view adapters and RecyclerView list binding. Its sibling bindings for the landscape bar, the control screen and the title bar are being moved to the standard Android data binding adapters, the support annotations and ContextCompat, and to the binding-collection-adapter library. This binding should follow them, including the new shared control-bar base class. Otherwise it will not build once the old helpers go away. Its behaviour must not change: the same texts, images, colours, clicks, seek handling and three lists.

This binding drives a lite control item from a LiteControlOperationViewModel. Nine observed fields use dirty bits 0 to 8, the model uses bit 9 and a full rebind uses bit 10. executeBindings then sets bits 11 to 18 on its local copy to decide which drawables and colours to load. Today every external call goes through local helper packages. Nullability uses MaybeNull and NeverNull. Resources load through ResourceLoader. Images, backgrounds, text and the seek bar go through ImageBindingAdapter, BackgroundBindingAdapter, TextBindingAdapter and ProgressBindingAdapter. Lists use RecyclerBindingAdapter with CourseListState and LayoutManagerFactory. The class extends IncludedControlBarBinding.

The sibling classes (LiteControlLandBindingImpl, ControlLiteBinding, LiteControlTitleBinding) are moving to android.databinding.adapters, android.support.annotation, ContextCompat and me.tatarka.bindingcollectionadapter2. The landscape binding also switches its parent to ViewControlOperationLiteBinding. If this item binding keeps the old imports and parent, it stays tied to helpers that are going away. It would also disagree with the base class that declares agingIcon, seekBar, viewModel and setViewModel. That base class matters because I override setViewModel and read this.agingIcon and this.seekBar. I need to confirm ViewControlOperationLiteBinding declares those members with the same types before relying on it.

I could add thin shims that keep the old names and forward to the library. That leaves two vocabularies in the code, and the siblings have already chosen direct use. So I map each call straight across. ResourceLoader becomes ContextCompat.getDrawable and getColor. Image, background and text setters become ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The seek listener becomes SeekBarBindingAdapter.OnProgressChanged, installed through setOnSeekBarChangeListener. It stays in the fourth argument, which is probably the progress-changed slot, so the two nulls before it and the one after still mean "no start, stop or inverse listener". CourseListState becomes ItemBinding, setItems becomes BindingRecyclerViewAdapters.setAdapter with the same six arguments, and LayoutManagerFactory.create(1) becomes LayoutManagers.grid(1). The click helper in app.binding.view stays, but I call setOnClickCommand instead of setGuardedClick. I should check that method exists there with the same (view, GuardedAction, boolean) shape.

I leave every dirty-flag mask as it is. Clicks and the seek listener rebind under 1536, layout managers only on the first pass under 1024, and each list under its own mask (1538, 1552, 1600). The image and background paths keep their existing dirty guards. Reordering anything there would change when views refresh.

One thing needs a look: the branch where application becomes null. ContextCompat dereferences its context, while ResourceLoader may have tolerated null. The loads happen only when the bits 11 to 18 were set from a live model, so it is probably fine, but I want to check that path. I also need the getters on the view model and its bean to return ItemBinding now rather than CourseListState; otherwise the local variables will not compile. Anything else still importing the old packages has to move as well.

A test should inflate the item, set a view model and call executePendingBindings. It should then check four things. Title and index text appear. The infrared and aging drawables and the status colour match the model state. Each RecyclerView has a single-column layout manager and an adapter holding its list. Clicking agingIcon, layoutBottom and footerText runs the matching commands, and moving the seek bar reaches the progress callback. Setting a second model should swap the lists but leave the layout managers in place.